The class that keeps the user's settings in Preferences is named `k`, and its last-update-check getter is `b()`. Callers and tests read poorly and are easy to get wrong. The class and getter should carry descriptive names, and settings behaviour should stay unchanged.

Today the settings dialog fills its folder field from `com.telmenia.superbeam.pc.c.k.downloadFolder()` and saves through `k.setDownloadFolder`. It writes those calls fully qualified because the single-letter class name means nothing on its own. The same class stores the last update check, which is read through `b()`. I want to rename the class to `Settings` and `b()` to `lastUpdateCheck()`, then switch every caller to an import. The callers are this dialog, the receive dialog `l`, the update worker `b_2`, `MainWindow.formWindowOpened`, and the tests. The preference keys stay the same strings. One thing needs care: the node comes from `Preferences.userNodeForPackage(Settings.class)`, which is keyed by package. The package does not change, so saved values should still be found.

The tests in `MainWindowTest` and `ReceiveTest` should keep pinning the same behaviour under the new names. Cancel leaves the folder as "/old", an empty folder gives a warning and stores nothing, save stores "/new", and a failed update check leaves `lastUpdateCheck()` at 0.